Metadata records loaded from the database come back with only their id filled in, and the stored metadata text is dropped, so callers cannot see what was saved. The item table's foreign key also points at the item table itself rather than at the sections the items belong to. Both should be fixed so lookups return complete records and items are tied to their sections.

Right now cursorToMetadata sets only the id from column 0, and a comment there even notes that only the id is read. The query projection, METADATA_TABLE_COLUMNS, already selects COLUMN_ID and then METADATA, so the text sits at index 1 and is simply ignored. I could look it up with getColumnIndex, but the existing mappers read by index and the column-array comments document that contract. So I'll read index 1 as a string into setMetadata and extend the comment to say index 1 must remain the text. A test should insert a metadata row and check that reading it back returns the same text, not null.

Separately, the item table's create statement declares its FOREIGN KEY on ITEM_FK as REFERENCES ITEM_TABLE, which makes items reference themselves. It should reference SECTION_TABLE's id. Existing installs keep the old schema, so the upgrade path probably needs a look, likely a version bump that recreates the table. A test should confirm that an item is linked to its section.